The phone-number login/bind screen has fallen out of step with the shared helpers the rest of the app now uses. It still refers to the old click and toast extensions, the old loading-dialog class, and the old way of reaching the normal database singleton, so it no longer lines up with the email login screen, the widgets and the import helper that were moved over. I want this screen to use the current helper APIs so it builds again. Login, bind and tourist-upgrade behaviour must stay exactly as it is, since this is only a consistency fix.

This activity imports `onClick`, `showToastRes` and `LoadingDialog`, and reaches the database as `DbNormalUtils.instance` in two places. Both are on the tourist path: once when a tourist finishes logging in, and once when the returned access token equals the tourist token before going to `SyncActivity`. Both places read the user, set `is_tourist` to 0, and write it back with `modify`. The other screens and helpers now call `DbNormalUtils.getInstance()`. The email screen imports `showToastResource` and types its dialog as `DefaultProgressDialog`. So this file probably still points at names that have been retired, and it needs to follow them.

For the extensions I plan to import `setOnClick as onClick` and `showToastResource as showToastRes` instead of rewriting every call site. The email screen already uses the same aliasing style for `shortToast`. This keeps the body of the activity untouched and the change small, and every click and toast call behaves as before. Renaming each call site would touch many more lines for no behavioural gain. The dialog is different: its declared type is spelled out, so I change `LoadingDialog` to `DefaultProgressDialog` in both the import and the lazy property. The database access has no alias option, so I call `getInstance()` directly at the four call sites.

One thing still needs a look. This file calls `ProgressDialogHelper.createDialog(this)`, while the email screen calls `ProgressDialogHelper.create(this)`. I have to confirm that `createDialog` still exists and returns `DefaultProgressDialog`, or else switch to the other name. I keep the tourist branches' ordering as it is: clearing the tourist token, then updating the stored user. I also leave the `AppSettings.setIsLoggingIn(false)` handling alone. Its comment says only the success paths reset the flag, and the error-path behaviour stays outside this update.

The main check is that the module compiles. Beyond that, a test would be worth having to pin down the tourist-upgrade path: after a successful login from tourist state, `DbNormalUtils.getInstance().queryUser().is_tourist` is 0. The new `DbNormalUtilsTest` already exercises `getInstance()`, `modify` and `queryUser()`, so the singleton access itself is covered there.